The ChangePasswordActionsIT integration test has two problems. If the embedded directory fails to start, the teardown throws a second error that hides the real cause. The password check also reads back through the directory object's own connection and not over the network on the configured LDAP port the way a real client would. The test should fail cleanly when the directory is missing, and it should verify the new password through an actual LDAP connection.

Right now startDirectory reads the port inline with Integer.getInteger("ldap.port", 10389) and passes it straight to DirectoryServer.start. stopDirectory calls directory.shutDown(true) without any check. If start throws, directory stays null, the @AfterClass method throws a NullPointerException, and that masks the original failure. The test method also calls directory.getConnection() to bind as jdoe with the new password. That probably goes through an in-process path, so it does not exercise the real listener the web app talks to.

I'll lift the port lookup into a static final LDAP_PORT so that startup and the verification step use the same value. In the test I'll open a new LDAPConnection to 127.0.0.1 on that port, which is what an external client does. The existing finally block already closes the connection. Teardown gets a null guard, so a failed startup reports its own exception. The test should still assert that the page contains "Your password was changed." and that binding as cn=jdoe,ou=people,dc=ccanet,dc=local with jdoe456 returns ResultCode.SUCCESS over the socket.